Swapping direction on the line info screen leaves the map on the old route. After the swap, tapping the map button shows the previous direction's points, when it should show the route for the direction now displayed. A second problem: opening the screen offline for a line that cannot be found should leave an empty screen. The periodic refresh must not trip over the missing line. Both gaps make the screen unreliable when users switch direction or have no connection.

When the user swaps direction, the swap handler in LineInfoActivity sets mLine to the other sub line, updates the direction text and calls loadData(). That reloads favourite state, times and stations. The route points behind the map button are not reloaded, so pointList still holds the first direction's coordinates, and the map opens on the wrong route. The timer handler calls new GetRealTimeLineInfoTask(mLine.getId()) whenever msg.what is 1. When the line id is unknown offline, mLine stays null and the first tick would fail.

For the swap, I disable mIbShow and start a fresh GetLineLatAndLonTask for the new id right after loadData(). The button is probably re-enabled when that task finishes, so nobody can open the map with stale points in between. There is also a race. A real-time refresh started for the old direction can finish after the stations for the new direction have loaded. The merge pairs entries by index, so the old direction's results would land on the new direction's rows. I record which line id mInfoList belongs to, in mInfoLineId, when the station list loads, and the merge runs only when the result's id matches it. In the timer handler I require mLine to be non-null before I start a refresh.

The tests should pin two things. First, after a swap, the MapLine sent to the map activity under "line_show_id" starts at the first point that ServiceCenter reports for the new line id. Second, opening with id "999" survives the timer's first tick and leaves tv_text1 empty.